In the live in-stream landscape ad composable, an unsupported (non-AdWithCta) ad has two problems. The upstream error is sent again on every recomposition for as long as that Success state lasts. The previously shown supported ad also stays in place, so a stale ad can keep being drawn. The error should be reported only once per unsupported ad, and the stale ad should no longer be held.

Right now, when `adModel` fails the `as? AdWithCta` cast, the composable calls `viewModel.sendEvent` with an `UpstreamAdEvent.Error` directly in the composition body and returns early. Because composition can run many times, and keeps running while `hideUi` leaves the composable only STARTED, the same error is sent over and over. `ad` is also never touched on that path, so it keeps the last supported ad and the UI goes on rendering something the upstream has moved past.

I'll move the send into a `LaunchedEffect` keyed on `adModel`, so it fires once per distinct unsupported model and fires again only when a new one arrives. I'll also set `ad = null` on that path, and I'll update the comment above the `ad` declaration: `ad` still survives Empty but is now cleared on an unsupported format. A `remember` flag could also dedupe the send, but `LaunchedEffect` keyed on the model ties the send to the model and keeps the side effect out of the composition body. One edge case: two equal unsupported models in a row would share a key and produce only one error, which seems acceptable. A test should check that repeated recompositions with one unsupported ad send exactly one error, and that a supported ad followed by an unsupported one leaves nothing rendered.